The generated startup tasks are harder to read than they need to be. Each deploy method wraps the result of $quarkus$createArray() in Object[].class.cast, even though that method already returns Object[]. Every LaunchMode.valueOf("NORMAL") call carries an extra (LaunchMode) cast. The recorder instance is held in a local variable called "execution", which misdescribes what it is. The output should be cleaner and better named, with startup behaviour exactly as it is now.

Right now every deploy method sets the build step name and then calls deploy_0 with Object[].class.cast($quarkus$createArray()). That cast does nothing, because $quarkus$createArray is declared to return Object[]. In deploy_0, LaunchMode.valueOf already returns LaunchMode, so the (LaunchMode) cast around it is also a no-op. The recorder object, for example the ExecutorRecorder built from threadPoolConfig here, is stored in a variable named "execution". Calls like execution.setupRunTime read as if it were the step being run. Renaming it to "recorder" and dropping both casts leaves the compiled behaviour unchanged. The same stored keys (proxykey51 and the rest) get the same values, and valueOf still throws IllegalArgumentException for an unknown name.

The same pattern shows up in the VertxCoreProcessor and SyntheticBeansProcessor tasks, and probably in others, so every place that emits these shapes has to change together. I'm leaving the other casts alone, such as (ShutdownContext), (ThreadFactory) and the (Supplier) and (RuntimeValue) casts around getValue. getValue probably returns Object, so those casts matter for overload resolution. One getValue("proxykey51") read in initRuntime has no cast at all, and it needs to stay exactly as it is. A test should compare the generated source for a representative task against the expected text. It should also confirm that startup stores the same values under the same keys as before.